Early warnings cannot appear in the home screen's log list alongside other events. That list works with shared event entries, but the warning bean does not present itself as one. It offers the same time, type name and room name only through its own accessors. Warnings should show in the home log list with their time, type and room like any other event.

EarlyWarningBean is a BaseBean that implements PushMessage. It already has plain accessors used as aliases. getWarningTime returns earlyWarningTime, getTypeName returns earlyWarningTypeName, and getRoomNameText returns roomName. Nothing ties these to the event contract the home log list probably consumes, so the list cannot treat a warning as one of its items. I want the bean to implement EventItem. Rather than add forwarding methods beside the existing aliases, I rename getWarningTime to getTime and getRoomNameText to getTitle, and I mark those two plus getTypeName with @Override. That keeps a single accessor per field, and the compiler will check the signatures against the interface. The javadoc should say these getters feed the home log list.

The renames will break any caller of getWarningTime or getRoomNameText, so I still need to search for those callers, including any data-binding expressions. Lombok's @Data generates getEarlyWarningTime and getRoomName, and those stay as they are. A test should check that getTime, getTypeName and getTitle return earlyWarningTime, earlyWarningTypeName and roomName, and that a warning renders as an entry in the home log list.